The factory classes for the view models in the ui packages (GameViewModel, UserWalletViewModel and their Hilt key modules) implement an in-house `inject.InstanceProvider` type, not the standard `javax.inject.Provider`. Code that expects standard providers, such as Dagger/Hilt-style wiring, cannot take these factories as-is. They should expose and accept standard providers so they plug into the normal injection machinery.

Right now `GameViewModel_Factory` implements `inject.InstanceProvider`. It stores its two dependencies, the game checkpoint use case and the game use case, as `InstanceProvider` fields and takes them that way in both the constructor and the static `create` method. `get()` calls `get()` on each dependency, casts the results to `GameCheckPointUseCase` and `GameUseCase`, and passes them to `newInstance`. The sibling factories in the unity and userwallet packages follow the same pattern. Because `InstanceProvider` is not `javax.inject.Provider`, these classes do not fit anything that expects the standard interface. I swap the import and every type reference to `javax.inject.Provider`, and leave the construction logic alone. I keep the raw type and the explicit casts so `get()` behaves exactly as it does now. Moving to generics would be a larger rewrite of how the factories are produced.

All the factories have to change together. If any caller still passes an `InstanceProvider` into `create` or the constructor, it will stop compiling, so every call site that builds these factories still needs a look. Whether `inject.InstanceProvider` can then be deleted depends on whether anything else uses it. A test should check that `GameViewModel_Factory.create` accepts standard providers and that `get()` still builds a view model from the two supplied use cases.